The settings screen's alert plumbing is hard to follow. The class that re-checks notification alerts when the page resumes has a meaningless generated-looking name, and its fields are called state, index, flag and text. They don't say what they hold. This lifecycle-observer wrapper needs a descriptive name and meaningful field names, with no change in behavior, so the next person can read and change it safely.

Today CustomerFeaturesUIKtExternalSyntheticLambda50 is a Function1 over DisposableEffectScope. It captures a LifecycleOwner, the CustomerState, an Int and two MutableState holders, and it forwards them with the scope appended to observeLifecycle, whose result it returns. SettingsPage builds it inside DisposableEffect with owner, vm, page.intValue, asked and status. The callee re-runs ensureAlerts on ON_RESUME and copies alertsStatus into the status holder. The vague field names hide that mapping, so I'm renaming the class to AlertsResumeEffect and the fields to vm, page, asked and status, which match the call site. The callee becomes observeAlertsOnResume.

I'm keeping the small class instead of folding it into a lambda at the call site. That keeps the change a pure rename, in step with the sibling renames AlertsPermissionCallback and FamilyShareButton. I'm also dropping the redundant public modifiers and trailing semicolons. The argument order has to stay exactly owner, vm, page, asked, status, scope, because the callee's parameters are positional and asked and status share a type. A swap would compile silently and misroute the status text. The SettingsPage call site and the header comment change with it. A test should check that on resume the status holder receives vm.alertsStatus and the asked holder is untouched.